When a page's content draws an image that covers the whole page, the page content analysis still reports shapes as visible and text as renderable, even though both sit underneath the image and cannot be seen. Image masks are also misdetected, because the wrong dictionary key is checked. In addition, an input stream stays open after image decoding. Covered content should be reported as invisible and unreadable, masks should be detected correctly, and no streams should be left open.

At present, when an image XObject is handled, the code builds the image info from the CTM and the image's WIDTH and HEIGHT, but it ignores whether that placement covers the page. So a page that is effectively a scanned image still reports `_hasVisibleShapes` and counts text in `_renderableCodePoints`. My plan: when `ii.pii.haveDetails && ii.pii.coversPage` holds, I set `_hasCoveringImage`, clear `_hasVisibleShapes`, and move the current renderable count into `_unrenderableCodePoints`, then reset the renderable count to zero. This only affects content drawn before the image. Text drawn later stays on top and still counts, which matches the order in which things are painted. The mask check reads `COSName.MASK`, which is a different entry, a colour-key or stencil reference, and not a boolean. Image masks are flagged by `IMAGE_MASK`, so I check that key instead.

In the cleanup block, the reader and `imgInputStream` are closed, but `inStream` is not, so I close it there as well. Tests should cover three cases: a full-page image drawn over text, which moves the code points to unrenderable; text drawn after the image, which stays renderable; and an ImageMask image, which sets `isMask`.